Two problems in the main tab screen. When the tab bar is built from a custom configuration, the login gate for the last tab checks the wrong tab count, so it can fire on the wrong tab or not at all. Also, when the activity is destroyed it leaves its event handler registered and does not free its tab icon resources. Both should be fixed.

The tab-change handling sends the user to LoginActivity with request 10023 when they pick the last tab while logged out. It finds the last tab by comparing position against mTabNames.length-1. When isCustomMade is set, the tabs probably come from iconJSONArr, not mTabNames, and the two counts can differ. So the gate should compare against iconJSONArr.length()-1 in that case and keep mTabNames.length-1 otherwise. A test should check that selecting the final tab of a custom layout while logged out starts the login screen, and that earlier tabs do not.

The activity also has no onDestroy. I add one that unregisters mHandler from EventManager and then recycles mTabRes and mTabResSelected. The handler reads those arrays, so it must stop listening before they are recycled, and I note that ordering in a comment. I should still check that nothing else uses the arrays after destroy, and that removeHandlerListenner is the actual name of the remove method in EventManager.